When the sign-in server answers with a 200 status but the body is cut off or is not valid JSON, the login screen quietly treats it as an ordinary result and the user gets no useful feedback. A login answer that cannot be read should show the standard "unknown error" message, keep the login screen open, and save no credentials.

The background task in Login declares jsonObjectLogin without initialising it. When parsing throws a JSONException, it prints the stack trace and falls through to return 0, the same value as a normal path. A truncated body therefore never reaches the branch that shows the unknown-error toast. I initialise jsonObjectLogin to null and return 2 when it is still null at the end. Returning 2 inside the catch block would be wrong, because the try also covers a later terms check, and a failure there after a successful login should still return 0. Keying on whether the login object was parsed separates the two cases. I still need to confirm that 2 maps to it_an_unknown_error_has_occurred in onPostExecute.

The test stops the usual mock server and starts a plain HttpServer on port 8089. It replies with a 200 status and a body that breaks off partway through a JSON string, then signs in as "anna" and waits for the unknown-error toast. It also asserts that the activity is not finishing. The truncated server is stopped in a finally block so the port is freed for later tests. It would probably also be worth checking that no emailUsername is stored.